The ended-activities list misbehaves in two cases. It crashes when the server returns a first page with no data list at all. When a request fails, a spinner stays stuck and the next scroll skips a page. Both failures should be handled gracefully, with the empty state shown or the list left ready to retry.

In the success branch, once activities are cleared, the code calls activityTotal.getData().size() == 0 to choose between the list and the empty-state text. If getData() is null, that call throws. A null list carries the same meaning as an empty one, so the condition should check for null first and then show emptyView the same way. I'm not changing the rest of the success path.

The error branch only shows a Toast with getError(). Before that, pageNum was presumably increased when a load-more began. The error branch never lowers it again, and it never calls listView.onRefreshComplete(), so the pull indicator keeps spinning. When not refreshing, I'll decrement pageNum so the failed page is requested again. I'll call onRefreshComplete() in every case. progressDialog.dismiss() already runs after both branches. A test should cover a null data list on the first page, and a failed load-more that then retries the same page number.